In the admin appointments screen, cancelling the last remaining appointment request leaves the stale row on screen. Once the service reports that no appointments are left (success 0 with a "No appointments" message), the list should empty and the "no appointments" label should appear with the server's message. Otherwise the admin sees a request that no longer exists and may try to act on it again. The behaviour needs a regression test that drives the full flow from the dashboard: open chats, switch to appointments, cancel the only request, confirm, and check for an empty list with the label visible.

The existing tests in this class answer the appointment and chat web calls with canned JSON, start `Drawer_Admin` as the admin, and click through the UI. After a cancel is confirmed, the appointments screen probably calls `admincancelledschedule` and then reloads `adminallappointment`. When that reload comes back with `success` 0, the handler probably shows `tvNoAdminAppointment` but does not clear the adapter's backing list. That would leave the cancelled row visible. I still need to read the fragment's response handling to confirm this before I touch it.

For the test, I go through the drawer rather than opening the appointments fragment directly. I first open chats and wait until `tvNoChatList` reads "No chats yet". This makes the `adminallchat` call settle before I switch screens, so a late chat response cannot interfere. I then click `imgAdmin_Appoint` and wait for exactly one row in `lvAdminAppointments`. I get that row's view from the adapter and find `imgAdminAppoint_Cancel` on it. Before clicking it, I re-arm the `adminallappointment` answer to the empty response, so the reload after the cancel sees no appointments. The confirmation comes from `ShadowDialog.getLatestDialog()`, and I press its positive button.

The assertions should pin down three things. The label's text must equal the server message "No appointments", and the test waits for that rather than asserting at once. The label must be `View.VISIBLE`. The adapter count must be 0, which is the actual stale-row bug. Checking the count through the adapter rather than through child views avoids depending on layout passes. The edge case here is the transition from one item to none. The case where other items remain is already a normal reload and does not need new coverage.